At high latitudes the prayer times can come back as "-----" instead of a clock time. With the default settings (Karachi method, no high-latitude rule), London in June gets no Fajr or Isha, because the sun never reaches 18 degrees below the horizon. Under polar day or night, sunrise, sunset and other times go missing too. Anything that reads these times expects a real time. Every one of the seven times should always be a valid clock time.

Right now getPrayerTimes computes each time except Dhuhr with timeAt, which returns NaN when the sun never reaches the altitude. The Fajr, maghrib and Isha correction only runs when adjustHighLats is non-zero. With the default of no rule, a summer Fajr at 60 N formats to "-----", and the existing test even asserts that. Users on defaults in London therefore get unusable Fajr and Isha. At 69.6 N, sunrise, sunset and probably Asr are NaN in any mode. No high-latitude rule can rescue those, because the night length it relies on is itself undefined there.

My plan has two layers. First, I move the time calculation into a helper that always applies the angle-based correction to a Fajr, maghrib or Isha angle that is never reached, even with no rule chosen. London in June then gets 18/60 of the night before sunrise and after sunset. Second, I give timeAt a "nearest" mode. When the cosine is out of range, it returns the time of closest approach, midnight or noon, instead of NaN. getPrayerTimes computes both arrays and uses the nearest value only where the adjusted one is still NaN. In the nearest pass I skip the adjustment on purpose, since it depends on a night length that may not exist.

The test should pin three things: the 1/7-night rule at 60 N still holds; London's Fajr and Isha sit 0.3 of the night from sunrise and sunset; and in June and December at 69.6 N every string matches the 12-hour "hh:mm a.m./p.m." format. Code that parses these strings, such as the home screen, probably still needs a look.